Request-building code around the project downcasts the result of the JsonRequestBuilder fluent chain back to JsonRequestBuilder before calling execute or assigning it. The casts clutter every call site and hide the builder's real return types. Call sites should read as a plain chain, with the same behaviour and without casts.

Today StrategyApi wraps the whole chain, from newBuilder through build(), in a cast to JsonRequestBuilder and then calls execute() on that. SignatureVerifier, JsonRequestTask and AdConfigRequester do the same, either before execute() or when assigning to a JsonRequestBuilder local. The casts are probably needed because the setters and build() are declared to return a base builder type, so the chain loses its concrete type. The fix is to make the chain keep that type, probably through a self-typed generic base or covariant overrides in JsonRequestBuilder, which still needs a look. Then every call site can drop its cast. Adding more casts or helper wrappers would only spread the clutter.

Each chained setter, including setDeviceInfo with the DefaultRetryPolicy, and build() must return JsonRequestBuilder at compile time. Otherwise these sites stop compiling. Runtime behaviour is unchanged because the casts already succeeded. The compile itself is the main check. A small test could confirm that build() still returns an executable request carrying the set URL, method and listeners.